When the light is on and the activity goes into the background, it keeps holding its wake lock, and the screen and battery stay engaged for an app nobody is looking at. Leaving through the exit button while lit has the same effect. The lock should be held only while the lit activity is in the foreground, and it should return when the user comes back to a still-lit screen.

Right now the toggle that turns the light on sets screenBrightness to 1.0f, calls wl.acquire() and sets light to true. The off branch releases the lock, and the comment there relies on the light flag alternating to keep acquire and release paired. Nothing ties the lock to the lifecycle, though. onPause only saves colorindex to the "hightlight" preferences, and onResume is empty. So when the activity is paused or finished while lit, the lock stays held until something toggles it off, and that probably never happens. I'll make onPause release the lock and onResume acquire it again, both guarded by light. That keeps the pairing the existing comment depends on, and I'll extend the comment to say so. I'm not clearing light on pause, because on resume the screen should come back lit.

The tests need an ActivityController instead of setupActivity so they can drive pause and resume. In the toggle test, I turn the light on, pause, assert that ShadowPowerManager.getLatestWakeLock() is not held, then resume and check that the light is still white before the centre key turns it off. The exit test should turn the light on, exit, run pause, stop and destroy, and then assert the lock is released.